The login screen passes the JPush alias-registration sequence number as the bare literal 200001, written out separately in two successful-login paths. Nothing explains the number, and the two copies can drift apart if one is edited without the other. The value should come from one named, shared place so both paths stay in step and the code is easier to maintain.

Both successful-login branches do the same steps. They fill in loginUser, store it through App.instance.setUser, call JPushInterface.setAlias with 200001 as the sequence argument, and then start MainTabActivity. The number has no meaning at either call site. Any callback that matches on that sequence also has to agree with it, and that code may live elsewhere and still needs a look. If someone changes one copy, alias registration can quietly stop matching. I want to reference a named value from the project's Constants class under ResultCodes as RESULT_CODE, so I'm importing com.qualavio.bell.util.Constants. I'd rather have one shared constant than a private static field in this activity, because the same value is probably used outside the login screen.

Constants.ResultCodes.RESULT_CODE has to exist and equal 200001, so the sequence JPush receives stays the same. Behaviour should not change at all: same alias, same context, same navigation and finish(). Other places that hard-code 200001, such as a JPush receiver or a logout path, should probably switch to the same constant. There isn't much for a test to cover beyond a check that the constant's value is 200001, and that both login paths still register the alias and move on to the main tab.